Each tool test (Tool1, Tool2, Tool3) repeats the same save-outside-research-mode sequence: save, check the uploaded row's type and sum, check the single local row, press OK on the dialog, and expect a return to the tool. This duplication should collapse into one shared step, so each test keeps only its tool-specific checks.

Today Tool3Test saves with save(result, "P-3"), keeps the AlertDialog, and asserts type "3" and sum 2.5 on backend.rows.get(0). It also asserts val[6], checks the local row with assertLocalRow passing "2.5" as a string, then clicks the positive button and calls next(Sub3Activity.class). Tool1Test and Tool2Test do the same with the values changed, and Tool1Test also asserts the row's patient. I will replace assertLocalRow in ToolTestBase with saveAndReturn(result, patient, type, sum, memo, tool). It does the whole sequence and returns the uploaded Backend.Row, so each test can still assert its own val entries.

The local result column becomes String.valueOf(sum), which gives "2.5" for 2.5 and "4.0" for 4, the same strings the tests pass today. The memo "GPI 2.5/ 3 years : 4.4 / 5 years : 15.9" passes through unchanged. Tool3Test keeps its val[6] == 0.5 check on the returned row. It now imports Backend instead of AlertDialog.